Cancellation is handled inconsistently. Some discovery managers and ports read a `cancelled` field, others read an `isCancelled` property, and stopping is done by assigning a boolean. The goal is one uniform way to check and trigger cancellation everywhere, so multi-transport discovery and port shutdown behave the same way.

In `MultipleStarDeviceDiscoveryManager`, the token is read as a property, `cancellationToken.isCancelled`, in two places. The first is the outer loop that keeps starting the remaining managers. The second is the check that stops every manager in `builtManagers` once, guarded by `stoped`. Elsewhere the token is read through a `cancelled` field, and `TcpPort` and `LanDeviceDiscoveryManager` cancel by writing `true` into it, while `UsbAccessoryPort` writes `true` into `isCancelled`. So two spellings of the same state are in use, and anyone holding the token can write the flag directly.

I'm moving the token to a query method plus a one-way cancel. Keeping a settable property would still allow writing false again, and picking one of the two property names would not remove the write access. Since there is one token API, every caller has to switch in the same pass: the Bluetooth, USB, USB-accessory, base and LAN discovery managers, `TcpPort`, `UsbAccessoryPort` and `PollingMonitor`. Polling semantics here stay unchanged.

A test should pin down two things. Cancelling before the outer loop runs ends it. Cancelling while managers are running calls `stopDiscovery` exactly once per built manager, and the wait loop still ends only when `builtManagers` is empty.